The privacy-policy class in `com.weldano.tad` is named `PrivacyPolicyManager2`. That name says nothing about its role and is easy to mix up with the `PrivacyPolicyManager` state object it holds. Give it a name that describes what it does, so the consent flow is easier to read and maintain. Behaviour must stay the same.

Today `PrivacyPolicyManager2` is a singleton that keeps a static `PrivacyPolicyManager` as its state and is reached through `getBannerUrl()`. It is used across the SDK. `PrivacyDialogActivity` calls it in `onPause` to remember `getAppCategoryId()`, and in `onResume` to clear the init flag with `setShowInit(false)`. The handlers, worker threads, the connector thread and `SdkContext` use it for permission checks, popups and policy responses. The "2" suffix sitting beside a real `PrivacyPolicyManager` makes it unclear which object owns the state and which one runs the flow. Since this class runs the flow, I am naming it `PrivacyPolicyController`.

This is a pure rename. The class, its private constructor, its static instance and the return type of `getBannerUrl()` all change together. Every import and usage site must follow, including ones I haven't listed, or the build breaks. I am keeping the oddly named `getBannerUrl()` accessor for now, so the change stays a mechanical rename. A successful compile plus the existing consent-flow behaviour is the check I need.